In FaAuthCompletedPopup, the block that makes the dialog window's background transparent stores the window in a variable called `window2`. The name says nothing about its purpose and sits right beside the `window` used for sizing. It should be renamed to say what the block does, with no change in behavior.

Within the same method, `dialog.getWindow()` is read twice. The first read, `window`, sets the layout to WRAP_CONTENT in both directions. The second, `window2`, is null-checked and then given a transparent ColorDrawable so the layout's own background shows. The numbered suffix gives no hint of why a second handle exists and is easy to confuse with `window`. I'll rename it to `backgroundWindow`, which matches the comment on that block, and update the null check and the `setBackgroundDrawable` call to use it.

I could merge both blocks into a single lookup, but that would change the structure rather than only the name. I'm keeping this to a rename, so the null guard and behavior stay exactly as they are. The odd indentation before the declaration remains. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the popup still shows a transparent background.